Nested message fields are parsed with only the strict-mode flag and the reduced depth. The caller's choice to keep unknown fields and its maximum size limit are lost once parsing descends into a sub-message. Embedded messages such as hook IDs, contract IDs and keys should honour the same settings as the top-level message, so behaviour stays consistent at every level.

Today each length-delimited sub-message is parsed by narrowing the input limit to startPos plus messageLength. The code then calls the nested type's PROTOBUF.parse with input, strictMode and maxDepth - 1, and checks that the position lands exactly at the declared end. Because parseUnknownFields and maxSize are not passed down, the nested parse probably falls back to whatever defaults the three-argument overload uses. A caller that asks to keep unknown fields, or to cap message size, gets that only for the outer message. In this codec that affects HookId, ContractID and Key.

The fix is to call the five-argument overload and thread through parseUnknownFields and maxSize, still decrementing maxDepth. I won't make the three-argument overload read some shared setting. Passing the values through the call is explicit and matches the recursion already used for depth. The other generated codecs (those parsing TokenID, Key, QueryHeader, HashObject and so on) need the same edit so no path drops the options. The limit narrowing and the exact-length check stay as they are. A test should parse an outer message whose nested message carries an unknown field, with parseUnknownFields on, and assert the field is kept. It should also confirm that a nested payload over maxSize is rejected.